The full-screen item gallery still builds its pager from the older gallery adapter and an unclearly named fragment-manager call, while the detail screens use the shared adapter. It should use the shared adapter too, still behaving as the full-screen view, not an embedded strip.

Right now ItemGalleryActivity imports GalleryPagerAdapter from com.garronia.fragment.gallery and builds it with e(), this, and the galleries list. What e() returns is unclear, but it is passed where the adapter expects a fragment manager. The news, information and product detail fragments are moving to com.garronia.fragment.adapter.GalleryPagerAdapter with getChildFragmentManager(). This activity should point at that same class so there is one gallery adapter, not two.

An activity has no child fragment manager, so I pass getSupportFragmentManager(). I also pass a trailing true, which the embedded callers leave out. That probably tells the adapter it is running in the standalone gallery rather than inside a detail page. The shared adapter needs a constructor that takes this extra flag while keeping the three-argument form the fragments use; that still needs a look in the adapter class. The touch listener, the page indicator and the jump to the first image with a matching id stay as they are, and with no match the pager stays on page 0. A test should open the gallery with and without a matching id and check the starting page and that pages render full-screen.